The trade screen for Oddz market options still pulls its view, formatting, toast and number helpers from the old scattered helper packages. The rest of the app is being moved onto one shared wallet utility package, where several of these helpers carry different names. Until this screen is moved too, it depends on helpers that are on their way out and may stop compiling. Move the screen onto the shared helpers without any visible change: price labels, the quantity stepper, the minimum-quantity check, error toasts and the disabled Continue button should all behave as they do today.

Today this activity imports most of its helpers from the `extensions` package, plus `shortenAddress` from `formatting`. It uses them for view state (`showView`, `hideView`, `setGoneIf`, `disable`), for number handling (`parseOrZero`, `coerceAtLeastZero`, `bigDecimal1`, `formatAmount`), for display formatting (`formatCurrencyFromString`, `formatPercentFromString`) and for feedback (`showToast`, `showToastRes`). Other screens, such as the review-transaction activity, the Kava deposit activity and the exchange fragment, are switching to `app.wallet.util`. So this screen should switch as well rather than stay on a second, diverging copy.

Most of the work is repointing imports, but a handful of names differ in the shared package, and I need to map them one by one. `bigDecimal1` becomes `one`. `formatCurrencyFromString` becomes `formatCurrencyString`. `formatAmount` becomes `toRoundedPlainString`. `showToastRes` becomes `showToastResId`. `disable` becomes `setDisabledAlpha`. `shortenAddress` now comes from a `validator` package; why it lives there is unclear to me, but that is where the shared version is. Not everything moves. The `create*Text` builders, `formatQuantity` and `setClickEnabled` stay on `extensions` for now, because I am only switching helpers that have a counterpart I can point at.

I could keep the old names by adding aliases or forwarding wrappers in the old packages. That would leave two names for one thing, which is exactly what this consolidation is trying to remove. Other call sites are already using the new names directly, so I do the same here.

The risky spots are where a rename might also hide a change in behaviour, and each one still needs a look before I trust it. `disable` on `actionContinue` in `showError` may have set the button to not enabled. `setDisabledAlpha` sounds like it might only dim the button. If it only dims it, a user could still tap Continue while the error section is showing, so I need to check what it really does. For `toRoundedPlainString` I need to confirm it renders `minOptionQtyToBuy` with the same scale and rounding as `formatAmount`, because `validateTokenQuantity` compares the input against that string. For `formatCurrencyString` I need to confirm that current price, strike price and breakeven keep the same symbol and decimal places.

The stepper has comments that spell out exact behaviour, and those comments must stay true after the swap. On decrement, unparseable text counts as zero, and the result is clamped so it never goes negative: "0.5" gives 0, not -0.5. On increment there is no upper bound: "2" gives 3, and blank or unparseable text gives 1. That only holds if `one` is exactly `BigDecimal.ONE`, and if the shared `parseOrZero` and `coerceAtLeastZero` treat blank input and negatives the same way the old ones did.

A test should pin down the stepper cases from those comments, and the formatting of the three price rows for a sample value. It should check that the minimum-quantity string sent to validation is unchanged. It should check that an `OperationResult.ErrorCode` still shows the toast for the resource that `getErrorMessageRes` returns. Finally, it should check that after `showError` the Continue button is in the same state as before, both in how it looks and in whether it responds to taps.